In the dispatch history table's tap handler, the callback's string parameter is named `view`, and the URL local is capitalised `Url`. That suggests an Android View when the value is really the dispatch number. It goes into the invoice PDF URL and the file title. Readability should improve with no change in behaviour.

Tapping a cell in tbHistorial calls updateAdapter on the UpdateApdaterWithParameter passed to TableViewListener_HistorialDespachoView. The handler builds Helper.URL_VERIFY + "factura/" + value + "/A" and starts PdfViewActivity with that URL and the file name "Despacho # " + value. The value is a dispatch number, but the parameter is called `view`. In an activity full of Android views, that is misleading. The local `Url` also breaks the Java lower-camel convention for locals.

I'll rename the parameter to numDespacho, which matches the "Despacho #" label, and the local to url. The extra keys "url" and "FileName" stay exactly as they are, because PdfViewActivity probably reads them by those names. The rename is local to this anonymous class, so nothing else needs to change. There is no new logic to test, only that the same URL and file name are still produced.